The offer-advice form plugin and its sibling offer and induction plugins are full of redundant noise. There are casts on values that generic APIs already return typed, `Long.valueOf` wrapping of primitive ids, trailing `new Object[0]` arguments on `ResManager.loadKDString` calls, and a raw `HashMap`. This clutter makes the code harder to read and triggers IDE and compiler warnings. It also hides the few places where a cast is actually meaningful. The code should read cleanly and idiomatically, with no change at all to runtime behaviour, messages or resource keys.

Right now `OfferAdvicePlugin` and the related plugins repeat the same boilerplate in many places. `getControl("template")` is cast to `BasedataEdit`. `parameter.getCustomParam("offerid")` is cast to `Long`. The page-cache `get("sendtype")` and `get("loginType")` results are cast to `String`. `getDataEntity(true)` is cast to `DynamicObject`. Ids read with `getLong("id")` are wrapped in `Long.valueOf` before `queryOne` or a `QFilter` gets them. Every `loadKDString` call ends with `new Object[0]`. The rich-text preview builds its action map with a raw `new HashMap(16)`. None of this changes what the code does. It is just noise, and the raw type produces an unchecked warning.

The casts are redundant because the target APIs already carry the type. `getControl` and `getCustomParam` appear to be generic methods that infer their return type from the assignment target. The page cache's `get` already returns `String`, and `getDataEntity(true)` already returns `DynamicObject`. So I can drop each cast and rely on inference at the assignment. Autoboxing a `long` where an object is expected produces the same `Long` that `Long.valueOf` does, so those wrappers can go too. That holds for `queryOne`, which probably takes an `Object` pk, and for the `QFilter` value. The `loadKDString` signature is varargs, so leaving the trailing arguments out passes the same empty array. With `new HashMap<>(16)` the map keeps its initial capacity of 16 and gets proper type parameters.

I considered a broader refactor, such as extracting the repeated "load offer, then load its offer letter" sequence into a helper. It appears in `afterBindData`, `beforeBindData` and `OfferAdviceLoadMsgPlugin`. I am deliberately not doing that here. This pass should be mechanical and obviously behaviour-preserving, so that review is easy. Folding in structural changes would mix two kinds of risk. Casts that are still needed stay as they are, for example `(OperationResult) resultMap.get("operation_result")` in the save plugin, where the map value is untyped. I am only removing casts where the declared or inferred type already matches.

Now the edge cases. With a generic `getCustomParam`, a wrong runtime type still fails with a `ClassCastException` at the assignment. That is the same point as before, just with an inserted cast instead of an explicit one. A missing `offerid` still yields a null `Long`. No unboxing happens at the assignment, so nothing new throws there. The null risks on `offer.getDynamicObject("offerletter")` and `getParentView()` are unchanged, and this cleanup does not try to address them. The message texts and resource keys, such as `OfferAdvicePlugin_0`, `OfferAdvicePlugin_1` and `OfferBasicInfoEdit_0`, must stay byte-for-byte identical so translations keep resolving.

The same patterns run through the sibling plugins, so I am applying the same treatment there for consistency. These are `InductionBtnEditPlugin`, `InductionBtnEndIdcPlugin`, `OfferAdviceLoadMsgPlugin`, `OfferBillBtnSavePlugin` and `OfferJobInfoEdit`, plus a few others. In `OfferBillBtnSavePlugin`, the `DynamicObject` cast on the entry-collection `get(0)` can go because that collection is typed. Other files in the module probably contain more of these patterns. Those still need a look, but nothing depends on them being cleaned in the same pass.

For verification, the main check is that everything compiles with fewer warnings and no new ones. The existing flows should behave exactly as before: loading the advice form with and without a bound template, previewing the template, the last-reply-date validation messages, and the template F7 filter by recruitment type. A test should pin down that the cancel messages and notification texts are unchanged. It should also confirm that offer and letter lookups still receive the same ids.